The "About" settings screen, and its sibling dimension screen, no longer build against the rest of the project. They read debug and test flags from AppConfig under names it no longer exposes, and they set up the custom action bar through calls with unclear single-letter names. The screen should build again and behave as intended: a custom header with no default title and no toolbar padding on either side, and the "D" marker plus the debug tap handler on the version text in debug and test builds only.

Right now SettingAboutActivity decides whether to append "D" to the version text, and whether to attach debugClickListener, by checking AppConfig.DEBUG_MODE || AppConfig.TEST_MODE. It does this in three places, one of them inside the detail-building click path. The flags AppConfig offers now are isDebug and isTest, so I swap each check one for one and keep the same OR logic. Release builds still get no marker and no listener. All three sites need to change together. If one keeps the old names the file won't compile, and if they drift apart the text could show "D" without the tap handler.

The action bar setup calls a(), c(), d() and toolbar.n(). It is unclear what these mean, and they are not the standard ActionBar and Toolbar methods. From the context, setCustomView just ran and the parent of the custom view is being cast to Toolbar. So the intent is to hide the title, show the custom view, and remove the content insets. I use setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), getCustomView() for the null and parent guard, and setContentInsetsAbsolute(0, 0). The null checks on the custom view and its parent stay in place. SettingAboutDimensionActivity has the same block and gets the same replacement, so the two screens lay out the same way.

The file also needs an import of SettingIntroduceActivity from com.sellarel.doctor.setting.sum. It is probably used somewhere else in this class, and I still need to confirm that reference. To test, I would build in debug and in release and check two things: "D" and the click listener appear only when isDebug or isTest is true, and the custom header fills the toolbar with no title and no side inset.